The cart sheet's icon buttons and Hold button take their content from an object named `ComposableSingletons$PosScreenKt`, with entries `lambda-14` to `lambda-17`. Nobody can tell which icon each is, and the name collides with the compiler's own naming. Give them readable, meaningful names.

Today ItemsContent's quantity row passes three entries of the backtick-named object `ComposableSingletons$PosScreenKt` as IconButton content. `lambda-14` is the "Less" minus icon for onDecrement, `lambda-15` is the "More" add icon for onIncrement, and `lambda-16` is the "Remove" delete icon for onRemove. CartSheet's Hold button uses `lambda-17`, a RowScope Text. The names say nothing, so a reader cannot check that the decrement button really shows "Less" rather than the delete icon. The object's name is the one the compiler would give PosScreen.kt's own singletons. A header comment on the till screen says the file sits apart for exactly that reason.

I'll rename the object to CartSheetButtons, with entries lessIcon, moreIcon, removeIcon and holdLabel. I'll update every call site and drop the now-obsolete header comment. Inlining the lambdas would also work, but named entries keep the accessibility descriptions documented in one place. Behaviour must not change. A UI test should pin down that each button exposes the contentDescription "Less", "More" or "Remove" and is wired to the matching callback.